In PagerFragment, some names mislead. The resource-based newInstance takes an int parameter called imgPath, even though it is a drawable resource ID and not a path. The click handler builds its Intent in a variable called "in". Both should be renamed so they say what they hold, without changing behavior.

The resource overload of newInstance takes an int named imgPath and stores it in imageResId. The method's comment says this variant leaves imagePath null so that onCreateView takes the resource branch. The parameter name therefore mixes up the two fields, and a reader could think it feeds imagePath. I'll rename it to imgResId to match the field it fills. A parameter name is not part of the method signature, so callers are probably unaffected, but a quick search for callers is still worth doing.

In the image click listener, the Intent for ImageActivity is called "in", which reads like a keyword or an input stream. I'll call it intent. The extras "title" and "imgUrl", taken from the view tag, stay the same, and startActivity still gets the same Intent. Nothing changes at runtime, so no new test is needed beyond confirming that the project still compiles.